When the login screen goes away, QR-code login polling keeps running. The presenter's destroyPage cancels pending repository requests, but the periodic poll that checks whether the code was scanned still fires its ticks after the page is gone. It can do this up to its full limit of roughly 30 seconds. Leaving the page should stop polling at once, whichever path started it.

Right now each polling phase builds a local PeriodicTicker(1500, 20) and starts it, and nothing holds on to it. This happens both in the instance path and in the static startLoginPolling helper, which uses LoginPollListener. destroyPage only calls repository.cancelAll(), so the in-flight requests get dropped but the ticker keeps going. It calls onTick again and probably fires fresh requests against a view that no longer exists, until its 20 ticks run out. The fix is to keep the active ticker in a presenter field, assigned in both places it is created, and have destroyPage stop it before cancelling the repository.

I keep one field, not one per phase. Each phase replaces the previous ticker, so only the latest one needs stopping. I should check that an earlier ticker is really finished when a new one is assigned, or it would slip through. destroyPage needs a null guard, because the page can close before any polling starts. A test should start polling, call destroyPage, and check that no more ticks or repository calls happen. It should cover both the instance path and startLoginPolling, plus destroyPage with no ticker at all.